The image-loading code silences visibility and exposed-type compiler errors with a file-wide suppression so it can reach into Kotlin coroutine internals and Compose's Painter. The suppression hides real problems and is fragile across compiler and library updates. It should compile cleanly against the project's own coroutine and painter types, with no suppression at all.

This file in image.loading opens with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. It needs that because it imports Continuation along with internal stdlib types: CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. It also imports Painter from androidx.compose.ui.graphics.painter. Reaching internal API only through suppression means any compiler or stdlib change can break the build, and the suppression masks other genuine errors in the file.

The fix is to move to the project's own types: Continuation from app.continuation, CoroutineSingletons from app.continuation2, SuspendLambda from coroutine.internal, and Painter from painter. Once nothing invisible is referenced, the annotation can be dropped rather than narrowed. Sibling files in image.loading and chatui.content get the same treatment, so the packages stay consistent. The remaining imports, such as app.coroutines2 and the image.request types, stay as they are. What still needs a look is whether the replacement SuspendLambda and Painter expose every member this file uses. The check is that the file compiles without the suppression.